The cookie code leans on a string-helper class imported from an unrelated Crashlytics package, with one-letter names (`x.a`, `x.b`) that say nothing about what they do. That ties the cookie library to a dependency it shouldn't need. It also makes the device-identity logic hard to read: what counts as "empty", and how the stored id is derived.

The thread-ownership assertion also uses an executor call whose name doesn't describe what is being checked.

I want these calls to read as the project's own, clearly named cookie utilities, with identity behaviour unchanged.

`CookieCallbackTask` runs on the cookie actor thread and checks that with an assertion comparing the thread's executor to `updater.actor`. It currently spells that with `ThreadConfinedExecutor.drain()`, a name that reads like emptying a queue rather than asking which executor is running. I'll switch it to a `current()` accessor, which states the intent directly.

The same task fills in the identity fields while any of `androidId`, `deviceId` or `macAddress` is null. It refreshes the device id when the stored value is empty or its source code is 0. `getDeviceInfoList` then tries the Android ID first, with code 2. Below API 23 it falls back to the Wi-Fi MAC, with code 0. When nothing is usable it makes a random UUID, with code 3, and finally stores a transformed id.

Every emptiness test and the final transform go through the Crashlytics `x` class. I'll route them through a `CookieUtils` class in `com.yahoo.cookie` instead, with `isEmpty` and `hash`, and update the doc comment to match.

I considered inlining plain null-or-length checks. I'm keeping a shared helper because many other classes make the same test: `CookieInfo`, `DiskCacheActor`, `CookieValueUpdate`, `AoCookieActor`, `CookieLoadTask`, `CookieRefreshTask` and `CookieSyncResultTask`. `CookieLoadTask` also needs cookie creation and `CookieMergeTask` needs comparison, so a single utility keeps the semantics consistent across all of them.

The key edge case is null. `tmpDeviceId` and the Android ID can both be null, so `isEmpty` must treat null as empty, exactly as the old check was relied on to. `hash` must keep producing the same output for the same input, or previously stored device ids will stop matching. It also has to accept a UUID string. I still need to confirm that every other caller and the executor's `current()` exist and behave as expected.

Tests should pin these down. An empty or null stored id, or source 0, triggers a fresh lookup. The source codes 2, 0 and 3 come out in the right situations. The hashed value stays stable across calls for the same id.